When a user's stored date of birth is missing, asking for a diet from the "Valori ideali" screen should still open the personal-data screen with its date button on "Inserisci data", so the user can enter the date. Right now a missing date breaks this path.

In VerificaDatiPersonaliActivity, the birth-date check calls utente.getDataDiNascita().equals("sconosciuto") and equals("") before it tests for null. So a null date throws instead of being skipped. The same condition appears twice: once when the form is filled, and again in the date-picker setup. I will put the null test first in both places, which is what the condition already intends. When the date is missing, the button keeps its "Inserisci data" label and the picker falls back to its default year. I could instead turn null into an empty string wherever the user is loaded, but that touches code I have not checked. Fixing the guard is smaller and covers every caller.

ProfiloTest already checks the "Valori Personali" entry. I want a second test for the diet path in DietaTest. It logs in as anna.bianchi, opens "Valori ideali", sets DataDiNascita to NULL through DatabaseHelper, and clicks buy_dieta. That click probably opens the personal-data screen, and the test asserts that button1 of the next activity reads "Inserisci data".